The repository that loads the FAQ record list (`fetchRecordList` in `RecordListRepository`) is written against single-letter types and methods such as `q`, `b_2`, `d_2`, `r`, `K0`, `a`, `b` and `o`. Nobody can tell what it does without cross-referencing. I want it to read as ordinary Retrofit and LiveData code, like the other repositories in this package, and to call the API client by its current names. Behaviour must not change: a 200 delivers the body, 401 sends the user to login, 500 and 502 show the technical-difficulties dialog, and every non-200 response or failure delivers null.

Today `fetchRecordList` builds a `q` holder, signs a GET with `SignatureHasher`, and calls `getFaqItems` on `ApiClient.apiInterface`. It queues a `d_2` callback through `K0`. In `a` it checks `response.b()`. On 200 it pushes `response.a()` through `o`. Otherwise it calls `goToLogin` on 401, or shows the `technical_difficulties_error` dialog on 500 or 502, and then pushes null. The `b` failure callback pushes null. The names make the code hard to review. They hide that this is a plain Retrofit enqueue feeding a MutableLiveData.

I'm switching to the standard types: `MutableLiveData`, `retrofit2.Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `code()`, `body()` and `setValue`. I could leave the file alone and add comments explaining each letter. That keeps the gap between what the code says and what it means, though, and the sibling repositories (`ItemRepository`, `ChartDataRepository`, `EmailRepository`) are getting the same treatment. One consistent vocabulary is better. The call also moves to `ApiClient.api.getPersonalHealthFaqs`. That only compiles if the API client and its interface expose that field and method with the same signature, `(action, signature)` returning `Call<List<FaqItem>>`. I still need to check that side as part of the same sweep.

The status handling has to stay exactly as it is. 401 goes to login and still delivers null. 500 and 502 show the dialog and still deliver null. Any other non-200 code delivers null silently. A transport failure delivers null. `setValue` keeps the main-thread delivery the old setter presumably had, since Retrofit's Android callbacks run on the main thread. A test with a mocked call should cover each of these branches. It should check the 200 body, the `goToLogin` invocation on 401, the `showDialog` arguments on 500 and 502, and a null value with no dialog for something like 404 or a thrown failure.